The read-back step in RowMajorTimedMatrixModel leaks the underlying file and stream handles whenever construction of the object stream or deserialization throws. The exception is only printed, so the leak goes unnoticed. The input chain should be closed on every path, success or failure.

Today the method builds a chain of FileInputStream, GZIPInputStream and BufferedInputStream. It wraps that in a DaltevexObjectInputStream, reads a TimedMatrixModel and prints it. Only on the happy path does it call oin.close(). If the ObjectInputStream constructor fails reading the stream header, or readObject throws (a bad cast, a missing class, a corrupt or truncated gzip), control jumps to the catch, which just calls printStackTrace. Nothing closes the file descriptor. I'll put the object-stream work inside an inner try and close the buffered stream `in` in a finally, so the whole chain is released no matter where it fails. Closing `in` after oin.close() on success should be harmless, since close on a stream that is already closed is normally a no-op.

A similar read-back elsewhere in the project changes alongside this one and moves to try-with-resources. That would also work here. I'm keeping an explicit finally to keep the change small and the control flow explicit. The outer catch still swallows and prints any error, as before. If the FileInputStream or GZIPInputStream constructor itself throws, `in` is never assigned, so there is nothing for the finally to close. That case is unchanged. A test should feed a corrupt or non-matrix file and check that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.